When a drink is logged in the drink-water screen, the test never checks that the loading indicator appears during the refresh and goes away afterwards. A regression could leave the spinner missing or stuck without any test failing. The test should cover both.

Right now DrinkWaterActivityTest clicks ll_drink, then checks what `db.loadDrinks()` stored. After `idle(2000)` it checks the progress text "400/2000 ml" and the `waveView` max and progress. The activity probably shows a loading dialog while it refreshes, but nothing asserts it. If that dialog failed to show, or never got dismissed, the test would still pass.

I'll take `ShadowDialog.getLatestDialog()` right after the click. I'll assert it is showing and that it contains the `progress_wheel` view, so I know it is the loading indicator and not some other dialog. After `idle(2000)` I'll assert the same dialog is no longer showing. I check that after the progress text has updated, so the dismissal is tied to the refresh finishing.

This needs imports of `assertNotNull`, along with `Dialog` and `ShadowDialog` if they are not already imported. No production code changes. If the dialog turns out to be shown asynchronously, the first assertion will show it.